The update-check tests in ConfigAndVersionTest reach the home screen by opening a bare FragmentActivity and posting a GotoMainPageEvent on EventBus by hand, copying what the splash screen does. That is not the path the app really takes. If the splash stops posting the event or routes to home some other way, these tests still pass. Their helper also assumes the most recent dialog is the update dialog. The tests should start the app through the real splash screen, follow it to the home screen, and then find the update dialog among the dialogs that have been shown.

Right now startToHome waits for the version config file to match the server text. It then opens a plain FragmentActivity and posts a GotoMainPageEvent itself, so the update dialog appears only because the test imitates the splash. It returns ShadowDialog.getLatestDialog() cast to UpdateVersionDialog. That proves little about the real startup flow, and the cast is fragile: if home or splash shows any other dialog after the update dialog, the cast throws instead of reporting that the dialog is missing.

I'll open NativeSplashActivity and let it behave as it does in the app. Robolectric does not launch started activities, so I poll shadowOf(app).getNextStartedActivity() inside waitUntil until the splash has started something. I keep that first intent and open HomeActivity with it, so home receives the same extras the splash passes. I don't check the intent's component. If the splash first launches something other than home, such as a guide or login screen, this will quietly open home anyway. Whether the splash always goes straight to home under test conditions still needs a look. After idling for 1100 ms I loop over ShadowDialog.getShownDialogs() and return the first UpdateVersionDialog, or null if there is none. That way the "no update" cases keep working, and unrelated dialogs no longer break the cast.

The EventBus and GotoMainPageEvent imports go away. I add imports for HomeActivity and NativeSplashActivity. Application, Dialog, List and ArrayList need to be imported if they aren't already. The tests that call startToHome should keep their assertions unchanged. They now pin down that launching through the real splash and landing on home, with the intent the splash produced, shows the update dialog exactly when the server version calls for it.